The accessor interface for business context properties declares every parameter with a placeholder name such as p0 or p1. Anyone reading the interface, or looking at IDE hints and generated docs, sees only the type, and has to guess whether an int is an index or whether a String is a whole list or a single entry. Sibling interfaces in the same codebase have the same problem. I want meaningful parameter names throughout, without changing any method signature, so that callers and implementers can read the interface without opening its documentation.

The interface declares indexed list accessors for names, fixed values, parameters, timestamps, delimiters and extensions. It also declares optional single-valued attributes: id, label, uuid, href, idref, version, type, and the name2 through delimiter2 set. Every parameter is named p0 or p1. The Javadoc already talks about "the index", "the given position" and "the given values", but the parameter names say none of that. In particular, setNameArray(String[]) and setNameArray(int, String) read almost the same, because p0 stands for an index in one and a whole array in the other.

Parameter names are not part of a Java method's binary or source signature, so renaming them does not affect callers or implementers. The only thing at stake is readability. I use one convention everywhere. Indexes are i. A whole-array argument takes the list's name plus Array, such as nameArray, fixedValueArray, timestampArray and extensionArray. A single element takes the singular name, such as name, fixedValue, parameter, timestamp, delimiter and extension. Attribute setters take the attribute's own name: id, label, uuid, href, idref, version, type, name2, fixedValue2, parameter2, timestamp2 and delimiter2. The related interfaces are getting the same scheme. For example, getEjbJarExtensionArray(int i) and setExtensionArray(Extension[] extensionArray) are to appear elsewhere, so this file should match them rather than invent its own pattern.

I could use more descriptive index names like index or position. I prefer i because the sibling interfaces are taking it in the same pass, and consistency across the set matters more than a slightly longer name. Another option is to rely on the Javadoc alone, but that does not help IDE signature hints, which is where most readers meet these methods.

There are a few edge cases. The timestamp accessors use this package's Boolean type, not java.lang.Boolean, so the parameter timestamp has type Boolean.Enum or the package Boolean. The new names must not imply a primitive boolean. The name2 family already ends in a digit, so its parameters keep the 2 (name2, fixedValue2) to stay distinct from the list element names. Each parameter keeps its final modifier. No Javadoc sentence in this file refers to p0 or p1 by name, so no comment text needs to change here. In a sibling file, though, the comments on setPushDownEJBJarExtensionArray do mention p0, and those have to be updated to i together with the rename.

Beyond this file, I need to check the implementing classes. Their parameter names can differ from the interface without breaking the build, but they would read better if aligned. I also need to check whether any documentation or code generation depends on the old names. The other interfaces in the same family are being renamed in the same pass.

No behaviour changes, so no new unit test is needed. The check is that the project still compiles against every implementation and that existing tests for these accessors pass unchanged. If anything, a review-level check that no p0 or p1 parameter remains in these interfaces would confirm the rename is complete.